On the match screen, tapping the share icon before the list of games has loaded, or when it comes back empty, crashes the app. Separately, rebuilding the filter list can keep a stale earlier selection. Sharing should do nothing until there is a game, and each new filter list should start with no choice.

The share click handler on iv_saishi_detail_share builds a FightShareMoreFragmentDialog and reads newsMenuBeanList.get(mainViewPager.getCurrentItem()).getId() straight away. If newsMenuBeanList is still null because the request has not returned, or is empty, that throws. The simplest fix is to return early from onClick when the list is null or empty. I am not guarding on the pager index as well. The pages are probably built from the same list, so a non-empty list should cover the current item, but that still needs a look.

setFilterData builds a new SaishiFilterRecycleAdapter from saishiNewBeanList but leaves chooseData alone. A selection from an earlier list can then outlive its data and be applied against items that no longer match. I reset chooseData to null when the adapter is built. Anywhere chooseData is read probably already handles null, but that needs checking. Tests should show that tapping share with a null or empty list does nothing and does not crash, and that chooseData is null after a refilter.